The map screen's activity does not build. Its location-permission rationale dialog, its refresh menu item handling, its up-navigation check, its theme lookup, its content-ad loading and its navigation-app query all call methods or constants that the support library, the platform or our own helper classes do not provide under those names. The sibling map screens have the same breakage. I want this screen to compile and keep its current behaviour. That means an OK/Cancel rationale dialog, a refresh item that expands while loading and collapses when done, a working up arrow, the right theme, ads, and the "open in navigation app" check.

Right now the activity calls `android.support.v7.app.c.a` as a dialog builder, with chained `b`, `a`, `b`, `a` and `c` calls. It toggles the refresh item through `android.support.v4.view.g.a` and `g.b`. It uses `parentChecker.check`, `ThemeResolver.resolveTheme`, `AdLoader.loadAd` and `PackageManager.MATCHES_DEFAULT_ONLY`. The single-letter names are unclear and do not match the public support-library API. `MATCHES_DEFAULT_ONLY` is not a `PackageManager` constant; the real one is `MATCH_DEFAULT_ONLY`. So the file cannot compile, and none of its runtime paths can even be reached.

For the dialog I have to work out which public method each short call stands for, from its arguments and its place in the chain. Because `b` appears twice, the argument decides it. `b(message)` is `setMessage`, `a(ok, listener)` is `setPositiveButton`, and `b(cancel, listener)` is `setNegativeButton`. `a(onCancelListener)` is `setOnCancelListener`, and `c()` is `create`, followed by `show`. The builder becomes `android.support.v7.app.AlertDialog.Builder`. This matches what I am doing in the sibling map activities, so all three screens read the same way. Both the in-page permission path and the later request path build the same dialog, so both get the same rewrite.

For the refresh item, `g.a` runs once the page finishes loading and `g.b` runs in `startRefreshIndicator`. Those map to `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. That is the same reading I am using in the other map screens. The null checks on `refreshMenuItem` stay in place, so a missing menu still does nothing.

The project helpers need matching names. `ThemeResolver` gets a static `getThemeId(Context)`. It reads the activity's own theme resource from its `ActivityInfo` and falls back to the application theme if the component is not found. The cast to `Activity` holds here because the caller is the activity itself. The `-1` sentinel on `themeId` still guards it, so the lookup runs once per instance. The parent check becomes `isReachable` on the `ParentChecker` nested in `AndromoActivity`. That method ignores its style argument and just asks whether a declared parent resolves, so passing "material" changes nothing. The ad call becomes `AdLoader.loadContentAd` in both `onCreate` and `onDelayedAdLoad`. I still need to look at `AdLoader` to confirm that method exists with a `LinearLayout` parameter. I also need to check which other callers still use `loadAd`.

The navigation check keeps the same logic. It queries activities for an `ACTION_VIEW` intent on the geo URI, restricted to default-category matches, and returns whether the list is non-empty. Only the constant name changes. I also correct the Javadoc above it, which names the same wrong constant, so the comment does not send the next reader looking for something that doesn't exist. An alternative would be to add shim methods with the old short names. I would rather not: that keeps the unreadable calls alive and spreads them further.

What must hold afterwards is that the module compiles with these three map activities together. Beyond that, an instrumented test should pin a few behaviours. The rationale dialog shows the message, with OK as the positive button and Cancel as the negative. Cancelling it reaches the same listener as before. The refresh item expands while loading and collapses when the page finishes. `getThemeId` returns the activity's declared theme when one is set and the application theme otherwise. The navigation check returns false when no default-category handler exists.